Presenters in the presenter package import their contract types under local aliases such as MyHomeworkModel or HomeworkView instead of the real names like MyHomeworkDataSource. This makes the code harder to read and search, because the names differ from file to file. The presenters should refer to contract types by their actual names.

Today MyHomeworkPresenter imports MyHomeworkView as HomeworkView and MyHomeworkDataSource as MyHomeworkModel, then uses those aliases in its constructor before handing both to PostPresenter. Its siblings do the same with their own alias styles, such as QuestionSearchModel, UnAnswerQuestionListModelContract and ClassTabModel. The aliases probably survive from an earlier naming scheme. A reader has to decode each one, and a search for MyHomeworkDataSource misses the places that use it.

My fix is to drop the `as` clauses and write the real contract names in the constructor parameters and in any generic arguments, such as MxBasePresenter<ClassTabDataSource, ClassTabView> in ClassTabPresenter. The change is only about naming. Types and behaviour stay the same, so the only check needed is that every presenter still compiles, with no leftover alias references anywhere in the project. I am not adding tests.